In the content list, recycled rows show stale state. When an entry has no context, its caption still shows the previous row's text and visibility. The image, middle icon, label and file-size views likewise keep whatever visibility an earlier row left them with, so rows can show the wrong thumbnail, a leftover label or a missing size. Separately, marking content as read can crash when the list contains a null footer slot before the matching item. Each row should reflect only its own entry, and marking items read should never crash on footer slots.

Two independent problems sit in this adapter. In setContentRead, items is cast to ArrayList<ContentItem?> and every element is dereferenced with a non-null assertion. A null footer slot reached before the matching contentId throws. The fix is to check for null before comparing contentId, so null slots are skipped and the search goes on. The cast still assumes mode 0 contents. Replacing it with a type check would be broader, and the comment already scopes this to that mode, so I keep the cast and only handle null.

In the bind path for PrimaryViewHolder, the caption is set only inside the branch for a non-empty eventEntry.context, so an entry with no context never touches the caption. The image-source chain then toggles visibility on iconStart, iconMiddle and label only along some branches. view3 is hidden when the size is missing but never made visible again when a size is present. With recycling, any view hidden or shown by an earlier binding keeps that state. I could add an explicit visibility assignment in every branch, but it is simpler to reset to a known default before the chain: iconStart visible, iconMiddle and label gone. Each branch then only changes what differs. For the caption, an else branch hides it. For the size, I set it visible where its text is set.

I still need to check that each branch of the image chain sets whatever it depends on, since the reset assumes the thumbnail view is the default. A test should bind a row with context and size, then rebind the same holder with an entry lacking both. The caption and size should be hidden. The reverse order should show them again. setContentRead should return true for an item placed after a null slot, and false without throwing when no item matches.